The train detail screen's fragment, the detail activity and the tap tooltip popup all cast every `findViewById` result, for example `(TextView)`, `(CheckBox)`, `(LinearLayout)` or `(DetailSwipeRefreshLayout)`. With the SDK we build against, these casts are redundant. They cause a stream of lint and IDE warnings and make the long view-binding blocks harder to read.

Please remove them so those blocks are clean and the warnings go away. Nothing should change at runtime. Every view must still bind to the same ID in both the narrow and the wide layout.

Right now the fragment binds a lot of views by ID, and each call carries an explicit cast to the target type. In the map setup that covers `refreshLayout`, `scrollFrame` (from either `train_detail_scroll_nested` or `train_detail_scroll`, depending on `isWideLayout`), `mapErrorText`, `mapUpdatedText`, `followTrainCheckBox` and `followTrainInfoButton`. In the detail block it covers the loading bar, the stats button and the `trainDetail0`–`trainDetail5` text views. The notification section adds the spinner, the three layouts and the ten checkboxes. A few one-off lookups follow: `srl`, `adView`, `notificationTypes`, `notificationDays`, and the road and satellite buttons. `findViewById` is generic in the SDK we compile against, so in every one of these cases the assignment target or the declared local type already drives inference, and the cast adds nothing.

The motivation is noise, not a bug. Lint flags each redundant cast, and with dozens of them the warnings that matter get buried. The binding blocks are also hard to scan when every line repeats its type twice. The cleanest fix is simply to drop the casts and let inference do the work. I could instead suppress the inspection, or move the bindings behind a helper or view binding. Suppression hides the signal rather than removing its cause. A helper or view binding is a much larger structural change than this task warrants.

Behaviour should stay identical. The generic method still performs an unchecked conversion, so if an ID ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at that assignment, just as it is today. A missing ID still yields null in the same place. The branches stay untouched: the `isWideLayout` choice between the nested and plain scroll frame, and the conditional `mapWrapperContainer` lookup. Lookups that were already uncast, such as `mapLoadingView`, `mapWrapper`, `mapViews` and `nonNotificationArea`, stay as they are.

A few spots need care rather than a blind search-and-replace. The first is the call `fadeOutView(view.findViewById(R.id.train_detail_loading))`. Without the `(ProgressBar)` cast, the type argument is inferred from `fadeOutView`'s parameter type. That is fine if the method takes a plain `View`, but if it is overloaded, the call could become ambiguous or pick a different overload. I still need to check its signature. The second is the `final ImageButton roadButton = ..., satelliteButton = ...` declaration with two declarators, where each initializer infers from the shared declared type; that works. The third is `srl`, declared as `SwipeRefreshLayout`, while `refreshLayout` is the `DetailSwipeRefreshLayout` field; both infer from their own declared types, so nothing about their relationship changes.

The same pattern appears outside the fragment, and I should clean it up in the same pass so the warnings really go away. That means `toolbar` in `TrainDetailActivity.onCreate` and `messageView` in `TapTooltipPopup`, which comes from the inflated `abc_tooltip` layout. I should also sweep the rest of the project for leftover casts on view lookups. This all relies on the compile SDK exposing the generic signature, which the new code assumes; I should confirm the build configuration rather than take it for granted.

There is no new logic to unit test. The real checks are that the project compiles, that the redundant-cast lint warnings for these files are gone, and that no new inference errors appear. Beyond that, a smoke run should open the train detail screen in both the narrow and the wide layout, and in two-pane mode. The map controls, notification checkboxes, spinner and ad view should bind without crashing, and the invalid-train-ID path should still fade out the loading bar.